The mappers that build `BackgroundUiModel` name the same things in different ways. The image URL is passed as `imageUrl` or `image`. The drawable is passed as `icon`, `drawableId` or `imageResId`. This makes the model hard to use and easy to misuse. Callers should use one consistent pair of names for the image source and the drawable resource. What each mapper shows on screen must stay the same.

Right now the comment mapper fills `BackgroundUiModel` with `icon` for the upvote heart, for the opinion tag drawable, and for the default avatar. The profile picture URL goes in through `imageUrl`. Other mappers build the same model with `drawableId`, `imageResId` or `imageUrl`. One site already uses `image = from.canonicalUrl`. So `image` is the name the model is settling on for the source, and `res` is the matching name for a drawable resource. I'm moving every caller to `image` and `res` instead of keeping aliases on the model. Aliases would only keep the confusion going.

In this mapper the values stay the same. The upvote still picks `ic_heart_filled_v2` or `grey_like_2_0_icon` based on `isUpVoted`. The avatar still falls back to `ic_default_avatar_2_0`. I'm leaving `placeholderImage` alone where other mappers use it; it probably means something different from `res`. Every other construction site needs the same rename. A test should check that each mapped field still carries the same URL and drawable id.